The rule engine in GestionReglas mixes up two rule functions. A rule that calls establecerNumeroDias ends up running the "establecerEj" logic, and a rule that calls establecerEj runs the "number of days" logic. Any rule using either function gets the wrong result. Separately, the principal (level 0) table gets its own-record check even when the XML node being walked has no children, or when child traversal is turned off. That check should run only when there really is a subtree being walked. Rule results should match the functions the rules name.

The function dispatcher in GestionReglas matches nombreFuncion by lower-cased prefix and forwards to the Comprobaciones instance from motor.getClaseComprobaciones(). The two branches for establecerNumeroDias and establecerEj have their targets crossed. The branch that matches "establecerNumeroDias" calls establecerEj, and the branch that matches "establecerEj" calls establecerNumeroDias. Both take the same two string parameters, so the compiler accepts the swap and it fails quietly at runtime. The fix is to point each branch at the method it names. The order of the branches is fine: neither name is a prefix of the other, so startsWith cannot shadow one with the other. The other GestionReglas class, which builds its dispatcher from vParametros, has the same crossed pair and needs the same correction, or the two paths will disagree.

The second problem is in the traversal. At the moment chequearRegistro(sesion, datosTeoricos, valorDato, nombreTabla, -1) runs whenever nombreTabla equals the id of getTablaNivel(0), whatever the state of the node. I want that own-record check only when datoXML.numeroHijos() > 0 and recorrerHijos is true, so that it goes with an actual walk of children. The other class's level-0 check should also require hoja.numeroHijos() > 0. Its call site has no recorrerHijos flag, so there it only gets the child-count condition. I am adding the guard to the existing condition rather than restructuring the method, because the surrounding comment already ties this step to the principal table and I only want to narrow when it applies.

One edge case: a principal-table node with no children now skips its own chequearRegistro. That is intended, but rules that relied on it firing for an empty principal record will stop producing output. Call paths that pass recorrerHijos as false will also lose this check. Those callers probably deserve a look.

Tests should call a rule that uses establecerNumeroDias and one that uses establecerEj through both dispatchers, and check that each result matches calling the Comprobaciones method of the same name directly. For the traversal, one test should use a principal-table node with children and recorrerHijos true and expect the record check to run. Another should use no children, or recorrerHijos false, and expect it not to run.